The profile screen's two buttons do the wrong thing. "Manage account" opens the change-password screen and "Change password" opens the profile edit screen. The units line also ignores the app's temperature display setting, so it can say Fahrenheit while the rest of the app shows Celsius. On top of that, the fragment's lifecycle overrides, navigation and analytics calls use unclear short names that don't match the androidx Fragment and Google Analytics APIs. Each button should open its own screen, the units line should match the Celsius setting, and the screen view should still be reported under the profile screen name.

Right now ProfileFragment works through unclear names throughout. The overrides are I0, Q2, T2, X2, b3 and o3. Navigation goes through S3().h0().n().e(...).h(), strings come from v2(...), the added state is C2(), and the tracker types are k_2 and h_2. Read as intended, these are the back-stack callback, onAttach, onCreate, onCreateView, onDestroyView and onResume. The transactions are add-and-commit on the activity's fragment manager, and the tracker sets a screen name and sends a screen view. I want every one of them written against the real Fragment, FragmentManager, Tracker and HitBuilders APIs, so the overrides match what the framework calls and a reader can follow the lifecycle.

The functional bugs are easy to spot once the names read clearly. onManageAccountClick adds a ChangePasswordFragment, and onChangePasswordClick adds a ProfileEditFragment. The two handlers are swapped. I'll have each one add the fragment its name promises, tagged with that fragment's own string (ProfileEditFragment and ChangePasswordFragment). I'll keep the transaction as a plain add with commit, because these screens are overlaid, not swapped into a container.

The units line currently reads temperature_key with a default of true and treats true as Fahrenheit. That doesn't follow the display setting the rest of the app uses, which is probably stored under R.string.celcius. I'll derive fahrenheit as the negation of the celcius preference, defaulting to false. A missing key still shows the F label, and an explicit Celsius choice shows main_units_metric. Alerts keep reading alerts_key with a default of true, so that behaviour is unchanged. I prefer reading the shared Celsius key over keeping a second temperature flag here, because two flags can drift apart, and drift is exactly the bug.

The country lookup assumes deviceStore.getCountries() returns a List. On AccountFragment it probably returns an array, so the local becomes Country[]. The loop and the case-insensitive code match stay the same, and the guards for a null deviceStore, null countries and a null country code still skip the lookup. In onDestroyView I keep the order: the back-stack listener is removed before super, and only when getActivity() and its fragment manager are non-null. onBackStackChanged still refreshes only when the entry at index 0 matches the ProfileFragment tag, ignoring case. onAttach still prefers a ProfileListener found under the AccountActivity tag and otherwise asks MyAcuRiteActivity to restore from preferences. The class comment should describe the listener's registration in onCreate and removal in onDestroyView, not the old method names.

Other fragments use the same helpers, including ProfileEditFragment, DeviceDetailFragment and DeviceListFragment. They get the same renaming so the project builds consistently. DeviceDetailFragment's sensor form call probably changes shape along with it, and that still needs a look. MyAcuriteApplication.getTracker() must return the analytics Tracker type for the cast-free assignment in onCreate to work, and AccountFragment.getCountries() must match the array type.

Tests should cover several things. Tapping the manage account button should leave a ProfileEditFragment under its tag, and tapping the change password button should leave a ChangePasswordFragment. In showProfile, a true celcius preference should produce the metric units label, while a false or missing one should produce the F label. A false alerts_key should produce the "no" text. A country code in a different case should resolve to the full country name. I'd also check that onCreate sends one screen view after setting the profile screen name, and that a view destroyed while detached doesn't touch the fragment manager.